In the topic video list, recycled rows can show the previous video's thumbnail and duration when the new item's media can't be bound. A row for a paid video can also leave the save and favourite buttons hidden after scrolling. Each row should show only its own data.

The bind method in TopicVideoItemViewHolder wraps the thumbnail and duration binding in a try block. A Feed with no media, an empty video list, or a null duration throws, and the error is only logged. A recycled holder therefore keeps whatever itemImage and duraiton held for the previous item. The paid/not-paid branch has the same kind of gap. The not-paid path sets save and addToFav to GONE, while the other path only hides notPaidView and never makes save and addToFav visible again. Once a holder has shown an unpaid item, it stays without those buttons.

I could put the resets in the catch block. It is more reliable to clear state before the try starts, because any failure then leaves the row blank instead of stale. So I call Glide.with(context).clear on itemImage, which also cancels any pending load, and I empty duraiton's text. In the else branch I set save and addToFav back to VISIBLE. A test should bind an unpaid item with media, then rebind the same holder to a media-less paid item. The image and duration should be empty and both buttons visible.